The shared click listener that backs the regex-group button and the stream-disable button no longer matches the dialogs and options listener it works with. Those have been reorganised under new names, with renamed fields and a new callback set on the main screen's options listener, so this listener still points at names that are gone. Bring it back in line so the project builds again. Behaviour must not change: the group button still appends a single named capture group to the rule field, and the disable button still turns the stream off in the database and tells the main screen which stream it was.

This listener switches on a kind value, and two of its branches depend on names that other classes have just changed. Kind 2 casts its target to the rule dialog, reads the pattern field, and appends "(?<NAME>.*?)". If a NAME group is already present, it shows "Only one (?<NAME>.*?) group can exist!" instead, because Java regex rejects a repeated group name. The disable branch is gated on launchCount >= 4 and 500 ms since startTime. It reads the dialog's stream, writes stream_id with stream_enabled set to 0, and then calls MainActivity.OptionsListener.onStreamDisabled with the stream id. After that it clears hasStreamChanged and calls dismissSafely.

The cause is purely a naming shift. The rule-editing screen is now ListEditDialog, and the text field this branch edits is epgUrlInput. ChannelOptionsDialog holds its stream in a field called channel. The options listener is now a standalone abstract MainActivityListener, which implements ChannelOptionsDialog.DismissListener and exposes onStatusChanged, onStreamDeleted and onStreamEdited. Sibling click listeners already use channel and onStatusChanged, so I am following the same pattern.

I will swap the imports and cast to the new dialog and listener types. The field reads change, and the disable branch now reports through onStreamDeleted, the only callback that takes a stream id. The gating, the content values, the order of the database write and the callback, and the dismissal all stay as they are. I am not adding an adapter for the old OptionsListener shape. The new listener type is what ChannelOptionsDialog's listener field now holds, and a shim would just be a second name for the same thing. One point needs a look: this branch disables the stream rather than removing its row, but the callback is now called "deleted". I need to check that MainActivity's implementation of onStreamDeleted handles a disabled stream in a sensible way. The variable is still called extractRuleDialog, which is harmless but worth renaming later.

A test should check four things. First, pressing the group button once appends the capture group to the input on ListEditDialog. Second, pressing it again leaves the text alone and shows the message. Third, the disable button writes stream_enabled 0 for the channel's id and calls onStreamDeleted exactly once with that id before dismissing. Fourth, clicks under the launch-count or 500 ms gate do nothing.